The handler that builds the term detail column calls a text-view helper on the activity by a name that the activity no longer exposes under that form. Five views are built this way: the brand line, the emphasised title, the muted locale notice, the section headings and the section bodies. Along with other call sites across the screens, these call sites need to match what the activity actually provides now, so the screen builds and renders these views as before. Appearance, spacing and accessibility headings must stay the same.

Right now the handler makes each text view through activity.createText(styleRes, text) and then adjusts it. The brand view gets a colour from Timing.textColor or a fallback resource and is hidden from accessibility. The title and section headings are marked as accessibility headings. The muted notice and the bodies get another text appearance, and the bodies also get line spacing of 1.35. The activity's helper for building a styled TextView from a style resource and a string is now called styledTextView. Other files are being changed in the same way, with callers moved to the accessor or field names their activities actually expose, for example getAccepting/setAccepting, getGroupImageFile, and selectedEmoji as a field. So this file only needs its five calls pointed at the new name.

I'm not adding a createText shim on the activity. That would hide the mismatch and leave two names for the same thing. I'm renaming at the call sites and keeping the arguments as they are: the same style resource ids (2132017832, 2132017829, 2132017827 twice, 2132017834) and the same text values. Everything done after each call stays unchanged: the colours, setTextAppearance, setTextIsSelectable, the heading flags and the topMarginParams margins. I still need to check that styledTextView has the same signature and applies the style the old helper applied, and that no other caller still uses createText.

To test, compile the handler, then open a term detail and confirm the title and headings are still reported as headings. Check that the brand line keeps its colour and stays hidden from accessibility, and that body text stays selectable with the same line spacing. Also check that the locale notice shows only when the locales differ.